The fragment that hosts the Baidu info plugin is hard to read. Its field holding the plugin object is named as if it were a view, even though the view itself comes from calling createView on it. That misleads anyone tracing the lifecycle forwarding, key handling or loading callbacks. The code that adds the view to its container also passes a bare -1 for width and height, and only a comment explains that this means fill the parent. Please make the naming match what the field holds and make the layout intent clear without any change in behaviour.

Today the fragment keeps an InfoPlugin in a field called pluginView. In showPlugin it builds the plugin lazily from InfoPluginParams. When the arguments carry no channel, it takes the channel id from the config. It then asks the plugin to createView against the container's context. If that returns null it calls changeLoading(4) and returns. Otherwise it registers itself through setLoading and adds the view to the container with width and height of -1. The same field is null-checked and used in the viewState setter, handleKeyEvent, onDestroy, onResume and onPause.

Nothing here is broken. The trouble is readability. The name pluginView suggests the field is the View, but the real View is a local variable produced from it, so showPlugin holds both a pluginView and a view that are different things. The -1 pair only makes sense with the comment next to it, and that comment can drift away from the code.

I'll rename the field to plugin everywhere it appears. That takes in the lazy construction, createView, both setLoading calls, onKeyDown in handleKeyEvent, and the onDestroy, onResume and onPause forwarding. For the addView call I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which equals -1. Once the intent is named in the code, the explanatory comment can go. I considered building a LayoutParams object instead, but the int overload of addView already says exactly what is needed without building one by hand. I'm keeping the other comments, since they describe behaviour: channel precedence, the mediator role, and releasing the plugin before super.onDestroy.

Every null check and call order has to stay the same. onResume and onPause still call super first and the tracking helper last. onDestroy still releases the plugin before super. The null-view path still calls changeLoading(4) without adding anything. The field is private, so the rename should not reach outside this class. Still, I should search the project for any reflective or string-based use of "pluginView" before relying on that. ViewGroup is already used for the container field, so the constant needs no new import.

A test would check that the container ends up with one child laid out MATCH_PARENT in both directions when createView returns a view. It would check that nothing is added when createView returns null. It would check that handleKeyEvent returns false before a plugin exists. It would also check that resume, pause and destroy are forwarded to the plugin exactly as before.